When the blur transformation receives an image with a side smaller than the downsampling factor, the output bitmap keeps the original size. The drawing is still scaled down, though, so the image fills only a corner of the output. Small images should come out full-size and blurred, with the whole picture present.

In BlurTransformation, width and height are divided by downSampling only when both sides are at least downSampling. Otherwise the bitmap keeps the source dimensions. The Canvas is always scaled by 1/downSampling, whichever branch ran. So a source such as 2x500 with downSampling 4 keeps its 2x500 bitmap, but the drawing lands at a quarter size in the top-left, and the rest stays empty. The existing comment even says the canvas "still scales the drawing down", which is the problem itself.

I could scale only inside the branch, but then scale and size could drift apart again. Instead I derive the scale from the real ratio, width over source.getWidth() and height over source.getHeight(). The result is 1 when the size is kept. When the size is reduced and a side is not a multiple of downSampling, integer division makes the ratio slightly differ from 1/downSampling, which makes the fit more exact. I also update the comment. A test should check that a source smaller than downSampling produces output whose pixels are all covered. It should also check that a normal 1080x720 input with downSampling 4 still gives 270x180.